The feedback screen's bridge interface is called SessionListener. Its methods, though, are only about feedback: sending a message with or without logs, and setting up the toolbar. The name misleads anyone reading the view wrapper or the activity. It should have a name that says it is the feedback screen's contract.

Right now FeedbackViewWrapper extends ViewWrapper<SessionListener> and takes a SessionListener in its constructor. FeedbackActivity implements that interface. The interface's own doc comment calls it the feedback screen's contract. Its methods are onSendFeedback(message, isAttachLogs) and setSupportActionBar, so "Session" says nothing true about it. The cause is just an unclear name. I'll rename the type to FeedbackListener and keep it in the app.session.listener package rather than moving it elsewhere, so the import path hardly changes and the scope stays small.

The wrapper needs its import, its generic parameter and its constructor parameter type updated. The activity needs the same import and implements-clause change. Nothing changes at runtime. Any other references to SessionListener still need a search, because leftovers would break the build. Compiling is the real check here. If an existing feedback test constructs the wrapper, it should still pass unchanged apart from the type name.